Today the home screen's location callback treats any Baidu location result as a usable fix unless it is null or a server error. Network-exception and criteria-exception results are therefore accepted as real positions. These are failed readings. They should be handled as failures so the screen doesn't act on bogus coordinates.

In HomeFragment's onReceiveLocation, the success test is only that location is non-null and getLocType() is not BDLocation.TypeServerError. Every other type counts as a fix, including TypeNetWorkException and TypeCriteriaException, which are error codes and carry no meaningful position. A usable fix stops the service after one reading. So a network or criteria error today ends location updates early and hands a bad result onward. The failure path, by contrast, keeps the service running until the eleventh callback overall, because the counter is never reset by startLoc.

I'm keeping the existing blocklist shape and adding those two codes, rather than switching to an allowlist of success types. That is the narrower change, and it matches the same fix in AddressManagerActivity's callback. The counter logic stays as it is. A test should check that each of the three error types takes the failure path and keeps retrying, and that a normal fix still stops the service.